The device parameter section on the Jalsa/Vik info screen shows the wrong data. Each row should show the parameter's label as the key and its value followed by its unit. The section should appear or be skipped according to the label. Right now operators cannot read the equipment parameters.

Today the "设备参数信息" block reads `name` from each element of `attItems`. It uses that for both the visibility check and the row key, and it builds the row value from `category + description`. Those fields do not hold the parameter label, value and unit. As a result the rows show unrelated text, or nothing when `name` is empty. The same wrong field also decides whether a lone entry hides the whole section. The element type probably carries `attItemLabel`, `attItemValue` and `attItemUnit`, and those are what the screen should use.

The fix is a direct field swap. The key becomes `attItemLabel` and the value becomes `attItemValue + attItemUnit`. The single-entry check tests `attItemLabel` with `TextUtils.isEmpty`, which keeps the rule in the comment intact: one entry with an empty label skips the section, and two or more entries always show it.

One edge case needs a look. If the value or unit is null, the string concatenation renders the text "null". I should check whether these fields can come back null. A test should cover the visibility rule and the key and value shown in a row.